Binding WeChat from the account settings does not finish. The app asks WeChat for the user's authorisation, but when WeChat sends its sign-in answer back, the entry screen just closes and the answer is lost. The account never gets bound, and the user sees no success message. WeChat's sign-in answer needs to reach the settings screen that asked for it, so that the account is bound on the server and the user is told it worked.

Right now onResp in WXEntryActivity acts only when the response type is COMMAND_LAUNCH_WX_MINIPROGRAM. In that case it opens the recharge web page. Every other response just reaches finish(), so a SendAuth.Resp carrying the authorisation code is dropped. SettingViewModel already sends the SendAuth request, and its comment says the answer "would feed weChatBindData". Nothing connects the two yet.

The entry activity is started by WeChat, not by the settings screen, so it holds no reference to the view model. The project already uses EventBus, and MeTabTest subscribes to it. So I'll have the activity post the SendAuth.Resp as-is, and have SettingViewModel register in init, unregister in onCleared, and subscribe to SendAuth.Resp. The subscriber should ignore answers whose errCode isn't ERR_OK or whose state isn't "bind". That way a cancelled authorisation, or a sign-in answer meant for some other flow, does nothing. With a valid answer it calls a new UserReposity.bindWeChat(uid, code) against user/bindWeChat and pushes the result into weChatBind. On error it toasts the message. I'll match with instanceof rather than a second type check, and post before finish(), so the mini-program path stays the same.

The test helper answer in WeChatEntryTest needs to become static so MeTabTest can reuse it. That test should open WeChatBindDialog, deliver a SendAuth.Resp with state "bind", and check that the dialog closes, the account's wechat field equals the code, the success toast appears, and the BIND_SUCCESS_REFRESH_WEB event is posted.